The Lovescope test end screen no longer builds against the current SummaryModel, which now stores its parsed fields under different names. The screen should still find the summary that matches the user's answer and show its text, weaknesses and strengths.

Right now LovescopeEndView walks the children of the "summary_list" node and picks the SummaryModel whose getKey() equals the answer. It then builds an HTML string from getSummaryText(), getWeaknesses() and getStrengths(). SummaryModel appears to have been reshaped into generic fields: time, title, footer, description and date. I will match on getTime(), use getTitle() for the body text, getFooter() for the Weaknesses section and getDescription() for Strengths. SummaryModel has setFooter but no getter, so it needs a getFooter. Renaming the model back just for this one view would clash with the other callers being moved to the new names, so I will adapt the view instead.

The rest of the flow stays as it is. The loop breaks on the first match, nothing is shown when no summary matches, and the text still goes through Html.fromHtml into lovescope_test_end_text. As before, the equals call runs on the model's field, so a summary with a null time would throw. I should probably check that the parser fills time for every entry.

A test should build a summary_list with a few SummaryModel children and pass an answer equal to one child's time. It should then check that the TextView holds that child's title, with its footer under "Weaknesses" and its description under "Strengths".